The overwritten buildSortedIndexBuffer in MixinSortState takes parameters named bytebufferbuilder and vertexsorting, which are all lowercase. The mixins that change with it are being moved to readable camelCase local names. These two should follow the same convention so the code is easier to read and consistent across files. Behaviour must not change.

Today the method takes bytebufferbuilder and vertexsorting. It uses vertexsorting to sort the centroids into quad order. It reserves quadCount × 6 × indexType.bytes bytes through bytebufferbuilder, writes two triangles per quad, and returns bytebufferbuilder.build(). The mixins for StatType and LightTexture are getting the same cleanup, for example statimpl → stat and commandencoder → commandEncoder. This method is the one place left here with run-together lowercase names. I am renaming them to byteBufferBuilder and vertexSorting, the natural camelCase forms, rather than shorter names, so that each name still says what type it holds.

The method is an @Overwrite. Only its name and descriptor matter for matching, and parameter names are not part of either, so renaming them cannot break the overwrite. I have to update every use of the two names: the sort call, the reserve call and the final build. I also need to check whether the unchanged loop bodies for SHORT and INT refer to either parameter. They probably use only the addr pointer, but I still need to confirm that. No new test is needed. It is enough that the project compiles and that sorted translucent rendering looks the same as before.